The location loader and its neighbouring code use names that hide what the values mean. The launch counter is called `flag` and the parsed user is called `target`. Similar vague names appear elsewhere, such as `devSet`, `locSet`, `sf`, `cdpNet` and `l`. Readers have to reverse-engineer intent before they can touch this code. I want these renamed to say what they hold, with behaviour left exactly as it is.

In `LocationLoader.run`, `flag` is read from "app_on_counter", incremented, and written back before any network work. It then drives the every-100th-launch reload check. It is not a flag at all, so I am calling it `launchCount`. The result of `Gson().fromJson(json, User::class.java)` is named `target`, which suggests a destination rather than the fetched user, so it becomes `user`. Everything else stays identical. That covers the preference keys, the `launchCount % 100 == 0` condition, the null and empty checks on latitude and longitude, and the "%s,%s" format. I am only renaming locals and not restructuring, because renaming keeps the change trivially reviewable and free of risk.

The same kind of naming shows up in `App.updateTopics`: `devSet` becomes `knownSources` and `locSet` becomes `storedSources`. In the analytics event builder, `sf` becomes `event`. In `Utils`, `loadImage`'s `cdpNet` becomes `showLoadingPlaceholder` and `formatTimeAgo`'s `l` becomes `time`. Renaming a Kotlin parameter can break any named-argument call sites, so those still need a look. Existing tests should pass unchanged. Ideally one test pins the counter persisting, the reload on the 100th launch, and "lat,lng" being stored only when both parts are present.